The post screen tests open the same post twice: one test writes a plain comment and checks how its row is laid out, and a second types an @mention, picks a suggestion and posts that. The fake server answers every new comment on post 8 as "Lovely lines", whatever text was actually sent, so the mention test ends up listing a comment that does not match what the user wrote. The plain-comment test also does not wait for the field to clear before it finishes. I want one scenario that covers writing a comment with a mention, sending it, and seeing that exact text listed beside its writer. The server should echo back the text it receives, and the test should leave nothing pending for the next test.

Right now aCommentWrittenThereIsSentAndListedBesideItsWriter opens post 8 with post(false), taps the comment field, waits for the empty-comments message, types "Lovely lines", sends it, and checks both the recorded POST body and the row's layout: the name beside the avatar and the message below the name. A separate test, aMentionTypedInACommentIsCompletedWithTheUserChosenFromItsSuggestions, repeats the same opening. It types "Lovely, @cle", waits for the one suggestion, checks that the mention search request went out, clicks the suggestion, and checks that the field reads "Lovely, @cleo_ink " and that the suggestions container is hidden. It then posts and waits until the field is empty and the list has one row.

The mismatch is in the dispatcher. For a POST to /api/v1/posts/8/comments that is not refused, it calls comment("Lovely lines") and returns the last element of comments. So the mention test's listed row says "Lovely lines" even though the body sent was "Lovely, @cleo_ink". That test only counts rows, so it never notices. The two tests also overlap almost entirely, and only the mention test waits for the app to take the answer. The plain one stops as soon as the row appears, which can leave the input still filled or a request still in flight when the next test starts.

I'll fold the mention steps into the first test and drop the second. The merged test types the mention, picks Cleo, posts, asserts that changes.get(0) carries "Lovely, @cleo_ink", waits for input.length() to reach 0, and then runs the existing layout checks against a message that must equal "Lovely, @cleo_ink". The javadoc and the method name should say that it covers both behaviours. I prefer merging over keeping two tests because the layout assertions gain meaning when the row's text is the mention-completed one, and because each test pays the full cost of opening the post.

The dispatcher should build the comment from what was sent rather than from a constant. The changes list already records each POST as "POST path HTTP/1.1" followed by the JSON body. So I'll take the last entry, cut it at the first '{', parse it with Gson's JsonParser, and pass the "content" string to comment(). I still need to confirm that the request is appended to changes before this branch runs, and that it happens on the same dispatcher thread, or else the last entry could be stale. I also need to check that Gson is on the test classpath. Cutting at the first '{' works because the request line before the body contains no brace. The text in the row should have the trailing space trimmed, just as the sent body is: "Lovely, @cleo_ink" with no space.

The refused-comments branch stays ahead of this one and is untouched. Any other test that posts a comment will now see its own text listed instead of "Lovely lines", which is more faithful. Still, I should search the file for assertions that expect "Lovely lines" after a post to some other text, because those would now fail.

The test should pin down four things: the mention query that is sent, the completed text in the field including its trailing space, the hidden suggestions, and the exact JSON body. It should also check that the listed message equals that body's content and that the field is empty before the layout checks run, so that nothing from this test leaks into the next one.